Three image helpers in ImageWrapper behave wrongly. changeContrast leaves the colour unchanged and instead scales the alpha channel, so it fades the image rather than changing contrast. changeRGB doubles alpha, which turns half-transparent pixels opaque. isInside expects the top edge to have the larger y, which is backwards for screen coordinates where y grows downwards, so ordinary rectangles reject every point. Each helper should do what its name says.

Right now changeContrast builds a ColorMatrix with 1 on the red, green and blue diagonal and mul in the alpha slot. So "contrast" only rescales transparency. The comment above it even admits that alpha is the only thing multiplied. changeRGB scales each colour channel by r, g and b as intended, but it puts 2 on the alpha diagonal. The comment notes alpha is doubled and clamped to 255, so anything semi-transparent becomes fully opaque. Both have a wrong alpha row. The fix is to put mul on the three colour diagonals in changeContrast, and to set alpha back to 1 in both methods so it passes through. I'm keeping the plain per-channel scale and not adding an offset term around a midpoint. That leaves the methods as simple multipliers, and callers already pass a single factor.

isInside currently rejects a point when yt >= y1 or yt <= y2. That means it treats y1 as the bottom and y2 as the top. With screen coordinates, y1 is the top (smaller) and y2 is the bottom, so the two y checks need to flip: reject when yt <= y1 or yt >= y2. I'm keeping the strict comparisons, so points exactly on an edge still count as outside, and I'm updating the javadoc to say so. Callers that worked around the inverted axis probably need a look.

Tests should check three things. In isInside, an interior point is inside while edge points and points outside are not, with y1 < y2. A half-alpha pixel keeps its alpha under both filters. changeContrast actually scales the RGB values.